A screen's own dialogs, such as a menu or a picker, have no way to take the screen's single dialog slot. They can pop up over a controller dialog that is already open, or be buried by one. The screen should show only one dialog at a time, whoever opens it.

MvpActivity already keeps a currentDialog field and uses it to show its controller's dialogs one at a time. Nothing lets other parts of the screen use that same slot, so a menu or picker dialog shown directly goes around it. I'll make the activity implement a DialogHost interface with two methods. tryShowDialog refuses with false while currentDialog is non-null and still showing; otherwise it stores the dialog, shows it and returns true. releaseDialog clears the slot only if the dialog passed in is the one held, so a late release from an old dialog cannot free a newer one's slot.

A dialog that was dismissed without being released no longer blocks the slot, because of the isShowing check. Callers such as menus and pickers will probably need to switch to tryShowDialog and call releaseDialog when their dialog is dismissed. Tests should pin the refusal while a dialog is showing, the success after a dismiss, and that releasing a stale dialog leaves the current one in place.